Messages like SlotValue, along with the other generated state types, throw away any protobuf fields they do not recognise when they are parsed. A node running older code therefore loses fields written by newer code. When that older node re-serializes a value, its bytes and size no longer match the original. That is a problem for state that has to round-trip exactly across versions. The wanted behaviour is that unrecognised fields survive parsing, can be read back by callers as a list that is never null, and are counted in the object's encoded size so re-serialization stays faithful.

Today SlotValue holds only value, previousKey and nextKey, and the constructor turns a null for any of them into Bytes.EMPTY. protobufSize() adds up the sizes of those three byte fields and caches the total in $protobufEncodedSize, which starts at -1. Nothing keeps fields the parser does not know about. The lost bytes mean an encode after a decode can come out shorter than the input.

I'll add a nullable, final list of UnknownField to the class. A new four-argument constructor takes that list, and the existing three-argument constructor passes null to it, so current callers keep working. When the list is present I wrap it with Collections.unmodifiableList so the object stays immutable. This matters because the cached size is only valid while nothing can change. A null list stays null rather than becoming an empty list, which keeps the common case free of allocation. The getter, getUnknownFields(), returns Collections.emptyList() in that case, so callers never see null. I'm not making a defensive copy. The wrapper only stops writes through the object's own view, which is probably fine because the parser hands over a fresh list, but it is a tradeoff.

For size, each unknown field adds the varint size of its tag, computed as field shifted left by three and OR'd with the wire type's ordinal, plus the length of its stored bytes via Math.toIntExact so an overflow throws instead of wrapping silently. This rests on two assumptions that need checking against the runtime: that the stored bytes already include any length prefix, and that the WireType ordinals line up with the protobuf wire-type numbers. The same pattern goes into Bytecode, HintsKeySet, ProofKeySet and the other generated types. Each codec's parse path also has to collect the unknown fields and call the new constructor, and its write path has to emit them. equals, hashCode and the builder probably need a look too.

Tests should check three things. First, a message with an extra field number round-trips byte for byte. Second, protobufSize() matches the length actually written. Third, getUnknownFields() returns an empty list for objects built with the old constructor and throws on any attempt to add to it.